The `childSerializers` table in `PresetFile` is typed as `KSerializer`, but the presets entry it holds (an `nt.c_2` wrapping `GalleryExportEntrySerializer.INSTANCE`) belongs to the `jt.a_2` serializer family. The table's type should match that family so the class builds cleanly and the preset list can be serialized.

Today `PresetFile.childSerializers` is declared as `KSerializer[]`. It has five slots, indexed like the fields. Format, version, appVersion and exportedAt are null. Index 4 is an `nt.c_2` built from `GalleryExportEntrySerializer.INSTANCE` with 0. That element probably implements `jt.a_2` rather than `KSerializer`. If so, the array type is wrong: either it will not compile, or anyone reading the table as `jt.a_2[]` has to cast. One alternative is to rewrap the presets entry in a kotlinx list serializer so it fits `KSerializer[]`. That would mix two serializer families around the same element serializer, so I would rather retype the array to `jt.a_2[]`. The nulls fit either type.

After retyping, the `KSerializer` import looks unused, so I drop it. I still need to confirm that nothing else in the file refers to `KSerializer`. I also need to check the code that reads `PresetFile.childSerializers` and make sure it expects `jt.a_2[]`. A test should round-trip a `PresetFile` with a non-empty presets list. It should confirm that slot 4 drives encoding and decoding of the list and that the null slots are never used.